The cart's selection, gift and purchase-limit manager is called `ShoppingCartManager2`. That name says nothing about what it does, and it is easily confused with `ShoppingCartManager`. Give it a descriptive name so readers can tell the two apart. Cart behaviour must not change.

The class in com.talnetra.app.order handles selection state, gifts and purchase limits for cart items. Its doc comment says "购物车选中、赠品与限购状态管理" ("cart selection, gift and purchase-limit state management"). The "2" suffix hides that role, and it sits beside `ShoppingCartManager`, which ShopCartFragment also holds as `cartService`. The field there is already named `cartDataManager`, so `ShoppingCartDataManager` matches how callers think of it. This is a pure rename. Behaviour stays as it is, including `getInstance` still synchronizing on `ShoppingCartManager.class`. I am not touching that here.

In this activity the work is the import and the `queryActivities` call that passes `BuyCouponCallback`. Every other reference has to move too: BuyDialog's `hasDuplicateItem`, ProductSkuView's `isWithinLimit`, ShopCartFragment's field and initializer, and the many static calls in CartItemView. I should probably grep for remaining `ShoppingCartManager2` uses in code, reflection strings or proguard rules. A clean compile is the main check. Any cart test for limit and duplicate logic should still pass unchanged.